The per-row data type behind the item list is named ItemAttributes, but it does more than hold attributes. It carries a state with a display name, handles key presses through onKey, and has a disabled flag, so it acts as an editable entry. The name misleads anyone reading the list screen or TextItem3 about what the object does. We want the type renamed to something that describes an entry field, and every use updated, so that the list screen, its items and their callers read clearly. Behaviour must not change.

ItemListView uses ItemAttributes throughout. getSelectedData and getDataAt return it, taken from a TextItem3's attributes field. getSelectedStateIndex switches on its state, and setSelectedState switches on the index it is given. getSelectedStateName and the row drawing code call the static ItemAttributes.describeState to get the state's label. onKey passes key codes to attributes.onKey on the selected row. The drawing loop also reads attributes.disabled. Taken together, the object is an interactive field with its own state and key handling, and "attributes" undersells that.

The fix is a plain rename of the class to EntryField, with no change to its members. describeState, state, disabled and onKey keep their names and their behaviour. I am keeping the field name attributes on TextItem3 and the local variable names attributes in ItemListView. Renaming those too would widen the change and touch every access site for no real gain. The type rename on its own removes the misleading signal in method signatures. A wrapper or subclass named EntryField would leave two names for one thing, so a direct rename is cleaner.

Besides this file, TextItem3's field declaration and initializer have to switch to new EntryField(). The class file itself has to be renamed, and its constructor and any self-references along with it. Any other screen or class that references ItemAttributes, or calls ItemAttributes.describeState, probably needs the same update. I still need to search the project for those. Because this is probably a Java ME target, there is no reflection or serialization by class name to worry about, but I will check for string uses of the name to be sure.

For verification, the project should compile with no remaining references to the old name. The list screen should behave exactly as before. The selected row should still show its state label on the right. Key handling should still reach the selected entry's onKey. Disabled rows should still hide the state label. Cycling states through setSelectedState should give the same state indices as before.